ApplyListActivity has two small readability problems. Its initView override names its Bundle parameter differently from the usual Android convention. The Alipay result handler also creates a throwaway local just to build the PayResult. The class should read cleanly, with no change in behavior.

Two small cleanups. The initView override in ApplyListActivity names its Bundle parameter `bundle`. Elsewhere in Android code this is normally `savedInstanceState`, and the override probably reads better with that name. The body doesn't reference the parameter in the part I'm touching. The base declaration in BaseActivity still needs a look, because Kotlin warns when an override renames a parameter. In handleMessage, the SDK_PAY_FLAG branch casts msg.obj to Map<String?, String?> into a local `obj` that is used only once. I'll inline the cast into the PayResult constructor call.

Neither change affects behavior. The unchecked cast still happens at the same point and can throw if obj isn't a map, as it does now. The resultStatus handling and the existing comment about WXPayEntryActivity and payCode stay as they are. I'm deliberately not touching that ordering here. No test is needed beyond confirming that the pay flow still compiles and behaves the same.